The global interstitial ad manager is reached through a nullable property on the App instance. Until that property is set, config from the server, view-timing stops and activity lookups are silently dropped. Callers should always reach a single manager instead, so ad configuration and timing are never lost.

Right now EmailLoginViewModel's config step calls App.instance.globalInterstitialAdManager?.applyConfig with either the t3ADConfig or null. Because of the safe call, nothing happens when the property is still null. The same pattern appears in LoginViewModel, SplashPresenter (whose comment says so outright), the preview activities' stopViewTiming calls and MaxInterstitialManager's default activity. So a server config that arrives before the manager is set up is simply lost. I'll route every caller through GlobalInterstitialAdManager.getInstance(App.instance), which always gives back one shared instance. I prefer that to adding more null checks or forcing an earlier init order in App, because those still depend on startup timing.

The branches keep their meaning: a present config is applied, and a missing one is passed as null so any earlier config is cleared. Every call site has to move together. The getInstance factory, and whether App still holds its own field, still needs a look. A test should check that applyConfig before any other access is kept, and that repeated getInstance calls return the same object.